The info-type screen asks its pager adapter for page fragments through a lookup that can return nothing or a stale instance. Clicks forwarded to the current page, and the pre-load notification sent to every page, should reach the real page fragments. Otherwise the pages do not react or refresh.

Right now InfoTypeActivity reaches its page fragments through pagerAdapter.getFragment(index) in two places. The first is onClick: any click not handled earlier goes to the fragment at viewPager.getCurrentItem(), guarded by a null check. The second is the load path: it loops from 0 up to pagerAdapter.getCount() and calls onBeforeLoad on each fragment with no null check at all. That second loop is the fragile one. If getFragment only returns fragments the adapter has already created or cached, an unvisited page comes back null and the loop throws. My guess is that this happens because getFragment depends on cached state, but the adapter class still needs a look to confirm it.

I'll switch both places to getItem(index), the standard adapter method for getting the fragment at a position. That only works if the adapter's getItem hands back a stable, already-built instance for each position and does not create a new one on every call. A fresh instance would never be attached, so calling onClick or onBeforeLoad on it would do nothing useful. So the adapter needs to build its page fragments once, up front, and getFragment may become unused. I'm keeping the null check in onClick. A test should confirm that onBeforeLoad reaches every page, including pages never scrolled to, and that clicks reach the fragment on the current page.